The Klipy search interceptor is written against short, unclear type names such as a0_2, f0_2, h0_2 and z_2, and calls methods like b and c. It should read as a plain OkHttp interceptor, so that maintainers can follow what it does and build it against the standard OkHttp library.

The interceptor takes the chain's request, rebuilds its URL with a "key" query parameter set to mApiKey, and passes the rebuilt request on. The behaviour is fine. The problem is that every type name and most method names (a0_2.a_2, m().j(), b, c, s, a) are opaque. KlipyClient and CallStub are being moved to okhttp3 and retrofit2 types in the same pass, so this class has to follow. Otherwise it no longer fits the OkHttpClient.Builder that adds it.

I'll implement okhttp3.Interceptor and keep the logic exactly the same: url().newBuilder().addQueryParameter("key", ...).build(), then proceed with the request rebuilt on that URL. Because Interceptor.intercept declares IOException, I'll add it to the signature. I'm using addQueryParameter, which appends, because that matches the current b call as far as I can tell. Switching to setQueryParameter would change behaviour if a URL ever already carries a key.

A test should confirm that the outgoing request carries key=<apiKey> and that the other parameters pass through untouched.